When a signed-in user opens a document and the cloud viewer is used, a failure such as an unreachable converting server should end in a readable message like the network-error text with its "(A)", "(B)" or "(C)" suffix, the conversion-failed text, or the unsupported-format text. Today these error paths can themselves break, because the viewer object is created directly by the calling screen and never started as an activity. The user gets no explanation. The viewer should report these errors through the screen that opened it. The fallback screen transition should also run against that screen.

COmniView extends AppCompatActivity, but callers such as WelcomeUserInfos and the new test create it with `new COmniView(type, activity, path, false, info)` and never launch it through an intent. The object therefore has no attached base context. Its conversion code reaches for activity helpers on itself: `getString(R.string.alert_network_error)` in the result-null branches and in the null `fileUpload` check, `getString` for `alert_converting_failed` when the result is -1, and `getString` for the unsupported-format message. A bare `getString` on an unattached activity goes through a missing resources context, so the error path probably throws before `mLatestError` is ever set. The catch block's `overridePendingTransition` has the same issue, because it runs on the unattached object instead of the real foreground activity.

The fix is to route these calls through the `context` the viewer was constructed with, which the surrounding code already refers to. Each `getString` becomes `context.getString`. The transition call becomes a call on `context` cast to `android.app.Activity`. I'm not untangling the AppCompatActivity inheritance now. That is a wider change, and other code may depend on the static `DSRenderInfo` and `mFilePath`. Using the context that is already passed in keeps the change small and matches how callers really use the class.

One edge case is the cast in the catch block. If someone passes a non-Activity context, the cast throws a ClassCastException inside the handler. All callers I know of pass an Activity, but I should check the remaining constructor call sites. The resource ids stay the same, and so do the "(A)"/"(B)"/"(C)" suffixes. HttpUtils now comes from `com.dalrevia.d_security.util`, like the other file that switched its import, so this file needs an import of it from there.

A test should build a plain Robolectric Activity and write a small temp file. It should point `DSRenderInfo.CONVERTING_SERVER` at a loopback port that was just closed, then construct the cloud viewer with that activity. It should wait for a toast and assert that the text equals the activity's `alert_network_error` string plus "(C)". That proves the unreachable-converter path produces the message through the passed context and does not crash.